The name-and-package dialog accepts package names that end in a dot when the name has more than one segment, such as "a.b.". It also closes and returns a result even after a package segment fails its URL or existence check, or after package creation throws. Invalid names should be rejected and any failure should leave the dialog open, so the user can correct the input instead of getting a half-made result.

Right now the check for a leading or trailing dot uses only `entry.indexOf('.')`. That catches ".Foo", and it catches "Foo." only when the trailing dot is also the first dot. In "a.b." the first dot sits at position 1, so the name gets through. I keep the first-dot test for the leading case and compare `entry.lastIndexOf('.')` against `entry.length() - 1` for the trailing case. That covers any trailing dot, whatever the segment count. A name with no dot gives -1 from both calls, so it passes the check as it does today.

The two catch blocks have the other problem. One is in the per-segment loop that builds URLs and checks existence. The other wraps the `PackageHelper.createPackage` loop over `updatedDirs`. Both call `agDialog.displayError` and then fall through to the code that builds the result array, so the dialog closes as if everything worked. Adding a `return` after each error report keeps the dialog open. A creation failure partway through can still leave the earlier parent packages on disk. I don't roll those back, but I'll update the comments to describe the new behaviour. Tests should cover three things: "a.b." is rejected with resource string 79; a bad segment URL leaves the dialog open with no result; and a `createPackage` exception does the same.